In ServiceNameRosterForPersonActivity, the download code keeps the target folder under "/examplecorp/classGroup" in a variable called `file1`. The name says nothing about what it holds, which makes the export logic harder to read and maintain. It should carry a descriptive name, and behaviour should stay exactly the same.

Before the download writes into it, the activity builds a File for the external storage path plus "/examplecorp/classGroup". It calls mkdirs() when the folder doesn't exist. The variable is named `file1`, which reads like a throwaway and hides that it is the classGroup directory. Other file handles close by probably make that name more confusing. I'm renaming it to `classGroupDir` so the exists check and mkdirs call say what they are working on. I'm keeping the logic as is: same path, same condition, and mkdirs() still has its return value ignored.

I still need to check the rest of the method for later uses of `file1`, such as a path handed to FileUtils for the download. Every one of them has to switch to the new name, or it won't compile. The rename changes no behaviour, so no new test is needed beyond the build passing. The roster export should still write into the same folder.